When a percorso's answers upload successfully, every stat_perc row with the same question is marked as synced, even rows that belong to another materia or percorso. Those answers are then never sent. Only the rows that were actually uploaded should count as synced.

After a 204 response, IntentService_UPD_Percorso loops over the sent RispostaVO list and runs an update setting sync=1 for every stat_perc row matching id_domanda only. A question can appear in more than one percorso, so a successful upload for one percorso also flags the other percorso's rows as sent. Those rows are never uploaded later. The fix is to add id_percorso_loc to the WHERE clause, using execUpMulti with both values. I'm not switching to a row id because the service already tracks id_percorso_loc for the batch, and each percorso's rows are keyed by that pair.

The MaterieTest scenario should seed a duplicate of the answered row under id_percorso_loc 99 with sync=0, then run the sync from the statistics activity. After the remote count check, it should wait until the original row reads sync=1. It should also assert that the percorso-99 copy still has sync=0, because that copy has to be sent from its own materia.